Activity intent factories are named inconsistently across the TV app: some are called createIntent, others newIntentWithCollection, and one ErrorActivity overload reuses newIntent for a different parameter shape. Activities also reach their Dagger component in different ways. Callers should find one predictable factory name, and every activity should inject through the same component accessor.

In ViewAllActivity, the companion exposes two overloads named newIntentWithCollection. One takes a slug, title and optional id. The other takes a CollectionData and delegates to the first. onCreate injects through component(). Elsewhere, LaunchActivity and DesktopAuthenticationActivity use createIntent, and the register and login fragments call component() or .component. So every caller has to remember which spelling each screen uses. I will rename both overloads here to newIntent. Overload resolution still separates them by parameter types. The CollectionData overload must call the renamed one. Injection will switch to the shared commonActivityComponent property.

The same renaming applies to LaunchActivity, the register and login fragments, and DesktopAuthenticationActivity. ErrorActivity's resource-id overload becomes newIntentFromResources so it no longer shadows the String newIntent it delegates to. Every call site of newIntentWithCollection in other screens needs updating, and the build will flag any I miss. A test should check that both ViewAllActivity overloads still put the same slug, title and type extras into the intent, so the first-matching-key branching in onCreate behaves as before.